In SignAigenisDepoRequestViewModel, the RxJava subscriptions for sending the SMS, signing the request and loading data are never tied to the view model's lifecycle. If the screen closes mid-request, they keep running and may post results afterward. They should be cancelled with the view model.

Three subscribe calls in this view model return a Disposable that is simply dropped: the one that posts to smsSend, the one that posts to success, and a third whose success branch, from its shape, probably ends up opening a PDF. Because nothing holds those disposables, clearing the view model does not stop the streams. Work can continue after the user has left, holding references to the view model and posting to LiveData nobody observes. The class probably already has a compositeDisposable from a base view model that is cleared in onCleared, so I still need to confirm that it exists and is cleared there.

The fix is to chain addTo(compositeDisposable) onto each subscription, matching the usual RxKotlin idiom, rather than keeping separate Disposable fields. A test should clear the view model while a request is pending and check that neither smsSend nor success gets a value, and that onError is not called.